On the recent files page, when files are selected and the "more" icon opens its menu, tapping the icon again hides the menu but leaves the dimming overlay on screen. That overlay covers the page and makes it look stuck. Toggling the menu closed should remove both.

The more-icon click handler toggles on `isMenuVisible`. When the menu is hidden, it brings `menuOverlay` to the front, makes it visible and shows `moreMenuLayout`. When the menu is already open, it clears the flag and hides only `moreMenuLayout`, so `menuOverlay` stays VISIBLE. Other close paths, such as the one near the favourites action, already hide both views. The fix is to set `menuOverlay` to GONE in that branch too, which makes the toggle symmetric with the way the menu opens. In the favourites action I also want the IO coroutine to loop over a copy of `selectedFiles` taken before launch, because the selection can change while the inserts run.

The test in RecentPageTest long-presses the first item to enter selection, clicks `moreIcon` twice, and asserts that both `moreMenuLayout` and `menuOverlay` are GONE. That pins down the overlay regression directly, but it does not check that the first click opened the menu, since nothing is asserted between the two clicks.